The progress dialog field in IntroActivity's RequestNewActivationCode task is named pagoConf. The name reads as if it were about a payment confirmation, but the dialog actually shows while a new activation code is requested. This misleads anyone reading the code. The field should get a name that says what it is, and behaviour should stay exactly as it is.

Inside RequestNewActivationCode, onPreExecute creates a ProgressDialog with "Solicitando código..." and stores it in pagoConf. It then makes the dialog cancelable and attaches a cancel listener, and onPostExecute dismisses it inside a try/catch. The name pagoConf is unclear and has nothing to do with requesting a code. I am renaming it to progressDialog because that plainly says what the field holds. A name tied to this one use would break again if the dialog were reused for other work.

This is a pure rename. Every use sits inside this inner class: the declaration, the show call, setCancelable, setOnCancelListener, and dismiss. The dialog's message, its cancelable flag, and the try/catch around dismiss all stay the same. PendingActivationActivity and RegisterActivity have the same pagoConf field, so they should get the same rename to keep things consistent. Nothing in behaviour changes, so a compile plus a quick manual check that the dialog still appears and closes is enough.